ComponentLoadAction should declare the earlier attach handle as a standard RxJava Disposable and cancel it with dispose(). Today it uses a type with an unclear name and calls an unclear f(), so nobody can easily confirm the old getRequestDetail subscription is cancelled before a new one starts.

Today invoke reads owner.attachDisposable into a variable typed v1.a.k.b. If the variable is not null, it calls f(), then starts a fresh subscription through the presenter. The intent is plain from the comment: only the latest getRequestDetail handle is held, and the earlier one is dropped. The type and method names just don't say so.

I'll type the local as io.reactivex.disposables.Disposable and call dispose(), which keeps the same null check for the first call. I'll also give Lambda the Unit type argument, matching BindRequestAction and ContactLoadAction. I'm keeping the single-field replace pattern rather than collecting handles, because this action holds only its latest subscription.

The attachDisposable field on RequestPresenter probably has to become Disposable too, and that still needs a look. A test should check that a second invoke disposes the first handle and that the first call with a null field does not fail.